Animated GIFs in the past-file share view (and similar share screens) are set on the ImageView and started straight from Glide's onResourceReady callback. For loads not bound to the view, that callback runs on a loader thread, touching the view off the main thread. The GIFs should be displayed and animated safely.

In PastFileShareView, both GifDrawable listeners call imageView.setImageDrawable(resource) and resource.start() directly inside onResourceReady. The existing comment says this is done because the load isn't bound to the view as its target. For that kind of load, Glide delivers the callback on a loader thread, so view mutation and the drawable start happen off the UI thread, which is not allowed for Android views. The smallest fix here is to wrap both calls in imageView.post so they run on the main thread, keep the null check, and still return false from the listener.

Some other screens that submit by size switch to into(imageView), but this file keeps its request as it is and only moves the work onto the main thread. I'll update the comment to give the threading reason. DayShareView gets the same treatment. A test should check that setImageDrawable and start happen on the main looper once the resource is ready.